The Thrift metadata in CreateRequest describes each field's requirement with bare byte literals: 1 for stage, 2 for serial, clientUID and random. Anyone reading the class has to know Thrift's internal numbering to tell required from optional, and a wrong digit would pass review unnoticed. Related request and response classes have the same problem. The requirement of each field should read plainly as required or optional, with the metadata values staying exactly as they are today, so the generated structs are easier to review and keep consistent.

Today the static block in CreateRequest builds metaDataMap with entries such as new FieldMetaData("stage", (byte) 1, ...) and (byte) 2 for serial, clientUID and random. The value types already use the TType constants (BYTE and STRING), so only the requirement argument is still a raw number. In Thrift, 1 means required and 2 means optional. The meaning is therefore stage required and the other three optional. That meaning has to survive unchanged.

The Thrift library has named constants for this in TFieldRequirementType, with REQUIRED and OPTIONAL. I'll import it and pass those constants. That matches how the value types are already written in this block. The other choice would be a comment explaining the numbers, which EncryptRequest and DecryptRequest carry today. A comment can drift away from the value, while a constant cannot. Since TFieldRequirementType.REQUIRED is 1 and OPTIONAL is 2, the bytes stored in the metadata stay the same. This touches nothing on the wire. Field ids and wire types don't change.

The same cleanup belongs in CreateResponse, EncryptRequest and DecryptRequest. In the last two, the TField descriptors still use (byte) 3 and (byte) 11, so those get TType.BYTE and TType.STRING too. DecryptRequest needs a TType import for that. Once the constants are in, their explanatory comments go. A test should pin down, for each struct, that metaDataMap reports the same requirementType and value type per field as before: REQUIRED for stage and OPTIONAL for the rest in CreateRequest. It should also check that a serialize/deserialize round trip is unaffected.